The chat window's bottom-bar click handlers no longer line up with the chat activity they drive. The emotion/keyboard toggle listener still uses older names for the activity's input box, emotion panel, toggle button, input-method manager, bottom-panel setter, emotion-panel refresh and input-state flags. It also resolves a theme attribute through a separate resource context. The handlers need to use the activity's current members so the chat screen builds again. Switching between normal, emotion and keyboard modes must behave as before: the right panel shows, the right icon appears, the keyboard opens or closes, and the input box is clickable only when it should be.

The toggle listener's onClick resolves attribute 2130771972 through activity.getResourceContext().getTheme(), then switches on activity.bottomMode. From EMOTION it sets inputActive, focuses inputView, moves to INPUTMETHOD, calls setBottomState(false, false), sets keyboardShown, hides emotionPanel, shows the soft keyboard and restores the emotion icon on emotionButton. From NORMAL it moves to EMOTION and calls refreshInputState right away. From INPUTMETHOD it hides the keyboard and posts ChatWindowsPostRunnable so the refresh runs after the click returns. All of these names now differ from the activity's members. ChatMsgListAdapter is also moving from a static inputEdit to the instance field, which points the same way.

I am renaming at every call site rather than adding forwarding aliases on the activity. Aliases would keep two vocabularies alive for one set of widgets. Here inputView becomes inputEdit, emotionPanel becomes emoView, emotionButton becomes emoToggle, inputManager becomes inputMethodManager, setBottomState becomes setBottomPanel and refreshInputState becomes showEmoView. The theme lookup goes through getActivity(). The one change that is not a plain rename is the flags: inputActive and keyboardShown both become inputShown. In the EMOTION branch that means the same flag is set to true twice. That is harmless, but I still need to confirm on the activity that the two old flags really meant the same thing. If either was read elsewhere with a different meaning, folding them together would be a behavioural change. Resolving the theme from the activity rather than a resource context may also return a different value if skins override that attribute, so that needs a look.

The same renames have to reach the other handlers. ChatWindowsPostRunnable must call showEmoView. ChatWindowsNormalModeClickListener must use inputShown, emoToggle, emoView, inputEdit, setBottomPanel and bottomBar in place of inputBackground. ChatWindowsSendClickListener must read inputEdit and take the buddy record from activity.header.getBuddyRecord() instead of chatSession.getRecord(). The timing difference stays as it is: NORMAL calls showEmoView at once, while INPUTMETHOD defers it through v.post.

A test should drive the toggle from each of the three modes and check the results. It should check the resulting bottomMode, the toggle's drawable (keyboard or emotion), whether inputEdit is clickable, and that the keyboard is shown or hidden. From INPUTMETHOD, showEmoView must run only after the posted runnable executes. The normal-mode button should return the bottom bar to NORMAL with the input box clickable and focusable again.